Room list items and ranking views currently format counts and check room state in ways that no longer match how the shared room and formatting helpers are exposed. They need updating to the shared style so the module builds cleanly and hot values, PK badges and online tags render the same as before.

In the party list adapter, convert formats the hot value by passing item.hotValue to a free formatCount function. It reads isPking as a property both when picking the PK badge and when setting the root_bg foreground. The shared room bean probably now exposes isPking and isOnline as functions rather than properties. Count formatting is probably now a receiver extension; the new PartyAdapter imports formatCount from lib_business.ext. That would leave the old call forms unresolved, so I switch to item.hotValue.formatCount() and item.isPking(). Keeping a local wrapper would only duplicate the helper.

The behaviour has to stay the same. PK still wins over gameId > 0, and only the PK branch loads a new image. The podcast adapter's isOnline check and the ranking fragment's gap calculation take the same call-style update. The ranking gap also needs parentheses around the subtraction so formatCount applies to the difference. Tests should pin the formatted hot text, the PK/game precedence, and the rank-gap value, for example 500 above 320 shows 180.